The class Javadoc for DefaultTslParams runs its ideas together: the paragraph about static constants and lookup tables is mixed into the summary about static helpers. The comment should be split into clearer paragraphs so readers can quickly find what the class does, how it is structured, and how it caches.

Right now the opening paragraph of the DefaultTslParams Javadoc covers three things. It says this is the version 4 default with a fixed country code. It says it holds the TSL constants and lookup tables as static members, with per-instance state only in data. It says the static helpers classify and list type, status, approach and qualification values for versions 3 and 4. The second paragraph then describes supplying trust certificates from a remote base address or classpath resources, with a shared static 15-minute cache. The structural note about static members versus instance state sits between the identity and the helpers, which breaks the flow.

I want to keep the summary sentence plus the helpers description together. The static-members note goes into its own paragraph. The certificate paragraph gets reframed as a TslParams that supplies certificates. No wording about behaviour changes: the facts, including the 15-minute shared cache, stay as they are. This is documentation only, so no code or tests are affected. At most I'll check that the Javadoc still renders with its paragraph breaks.